The change-password dialog's confirmation field has a mismatch note, but the tests only check that it appears on a mismatch and disappears on a match. Nothing checks that it stays hidden before the user types a confirmation, or what it says. A regression could show the note up front or show the wrong wording, and no test would notice. The sign-up form has the same gap.

Right now the account test opens the change-password MaterialDialog and types a weak new password, then a strong one, checking that the positive button becomes enabled. It then checks that confirm_password_error is VISIBLE when the confirmation is "Pelteria9?" and GONE when it is "Pelteria9!". It never looks at the note before anything is typed. It never reads the note's text, so an early-visible note or wrong wording would pass. I plan to look up confirm_password_error once as a TextView and reuse it. The first check is that it is GONE as soon as the dialog opens. When the confirmation differs, I check that it is VISIBLE and its text is "Passwords don't match". It must go back to GONE once the confirmation matches.

Holding one reference also tidies the repeated findViewById calls. The sign-up flow has the same field, so SignInJobsTest gets a matching check that its confirm_password_error is GONE before any typing. The dialog's current behaviour and string probably already satisfy these checks, but the exact wording still needs confirming against the resources.